The calendar screen no longer compiles against the updated shared alert-dialog and refresh-event APIs. Its `when` over `RefreshDataEvent` is not exhaustive, and its notification-permission dialog builds `AlertButton` with parameter names that no longer exist. The calendar screen needs to build again and behave as it does now.

In `CalendarFragment`, the handler for `RefreshDataEvent` matches `EmployeeInfoUpdated`, `TimeOffDataUpdated` and `UserDeactivated` and refreshes calendar data through `extendedTimeOffPickerViewModel.updateCalendarData(null)`. The `when` has no fallback branch. Since the event type probably has more subtypes now, or the `when` is used as an expression, the compiler rejects it. I'll add an `else -> Unit` branch so that other events are ignored here. That matches how the fragment behaves today. I'm not listing each new subtype, because this screen has no reason to react to them.

The notification-permission dialog builds `AlertButton(text = ..., onClick = ...)`. The button type now appears to take `title` and `action`, so I'll rename the named arguments for both the Settings button and the Cancel button. The strings and the `openAppSettings()` callback stay the same. Other callers of `AlertButton` probably need the same rename, and I should check them. For testing, the key things are that the Settings button still opens app settings and that unrelated refresh events leave the calendar data untouched.